In AppSchedulers, the supplier and holder that feed the new-thread scheduler are named after the "main" scheduler. Yet they register through initNewThreadScheduler and build a NewThreadScheduler. The comment repeats the mistake. The names should say what they provide, so readers don't think a main-thread scheduler is set up here.

The static initializer registers the io, computation, new-thread and single schedulers with RxJavaPlugins. The new-thread one comes from a supplier class named MainSupplier, which returns MainHolder.instance, a NewThreadScheduler. The result of initNewThreadScheduler is stored in the scheduler field. The comment beside it says "main handler registration", but no main handler is involved. Only the names are wrong. The order of calls stays as it is, including TrampolineScheduler.instance() running before the single scheduler is set, and so does the stored value. I'll rename the supplier to NewThreadSupplier and the holder to NewThreadHolder, matching the pattern the io and computation classes probably follow, and fix the comment.

Both classes are public static nested classes, so other code might reference MainSupplier or MainHolder by name. I need to search the project for those names before renaming. Nothing changes at runtime, so a test only needs to pin that the scheduler field is still the NewThreadScheduler instance that NewThreadHolder holds.